The layouts inflation test leaves the app's static loading dialog open once it finishes. Inflating the bought-lessons view opens that dialog, and it stays alive past the test's activity and can spill into later tests. Each test should finish without leaving the dialog behind.

LayoutsInflateTest inflates every layout against a single activity. Some views start loading data as soon as they are built, and the bought-lessons view is one of them: it opens the one static LoadingDialog the app keeps. Because that dialog is static, it holds on to a screen the test is done with. It can also still be showing when the next test starts, which makes later tests depend on the order they run in. The fix is to call LoadingDialog.cancelDialogForLoading() while the activity still exists, after the loop and before the final assertTrue.

Placing it before the assertion means the dialog is closed even when some layouts fail to inflate. If another part of the test throws, the call is skipped. An @After method would cover that case too, and the companion bindings test uses one; here the inline call is enough. A good follow-up check is to run these two tests in sequence and confirm neither finds a dialog still showing.